The premium page's Java code, such as PremiumPageAdapter, has to reach the gift-bag model's values through Kotlin getters like getGiftType(). It should be able to read and write each field directly, like the other premium models, so the Java and Kotlin sides stay simple and consistent.

Right now ModelPremiumPageGiftBag is a Kotlin data class with a Moshi-generated adapter. Its constructor properties compile to private fields with getters, and subType also gets a setter. Java callers therefore go through accessors. The other premium models are getting direct field access at the same time, so this class would be the odd one out. I want Java code to read giftBag.giftType, giftBag.received, giftBag.nextTime and the rest as plain public fields, and to assign subType directly.

I will put @JvmField on every constructor property instead of writing Java-friendly wrappers. That keeps the data-class behaviour and the Moshi codegen adapter intact, since field names and defaults do not change. Java call sites that still use getGiftType(), getSubType(), setSubType() and similar now break and must switch to field access. I need to check whether getReceived/getState accessors on the Boolean properties are used anywhere. Kotlin callers are unaffected. A test should pin down that JSON still parses into the same values, with defaults applied when keys are missing.